The shared key/value channel is named EventBus2, and the name says nothing about what it does. Tasks like media protection park result values under a request key, screens later read them, and tasks such as drive sorting clear them. Callers should refer to it by a name that describes that role.

In this task, both exit paths publish a ProtectResult under params.getRequestId() through EventBus2.getInstance().put. One is the early abort when the protected collection is not configured. The other is the normal path carrying allItemsCount and hasUnprocessedItems. Across the codebase the same singleton is used with put, get, contains, remove and bindTo, keyed by request ids, UUIDs, account ids or phone numbers. It behaves like a store of shared values that waiters poll or bind to, not a publish/subscribe event bus. The "2" suffix adds only noise.

I'm renaming it SharedValueBus rather than adding a wrapper or alias. A pure rename keeps every call shape identical: getInstance plus the same method names. That includes listener signatures like onUnprotectResult and doc comments that mention the class by name. Every other reference still needs a sweep, because a missed one will not compile. Behaviour must stay the same, so a test should confirm that the ProtectResult values and keys are still stored and read as before.